When a mini app runs under IDE debug and executing its app-service.json fails, the package check never calls back, so the caller waits indefinitely. The failure should instead reach the caller as a failed check result carrying error code 10012.

In the IDE debug branch, guarded by GZLDebugUtil.INSTANCE.isIDEDebug, the code calls miniApp.executeAppServiceJson with an IGZLResultCallback2. Its onFail body is empty, and the method then returns. So on failure the callback passed into the check is never invoked, and the comment above the branch even states that a failure produces no callback. Any loading UI or flow waiting on that result probably stalls.

The fix is to report the failure the same way other results go out: callbackOnMainThread(callback, new GZLCheckResult(false, "10012", null)), using String.valueOf(10012) to match the string code field. I'm not mapping the error object into the message, because the existing result shape only takes a code string and null. The comment gets updated to say the failure now reports 10012. I also need to confirm that 10012 does not already mean something else elsewhere. A test should make executeAppServiceJson fail in IDE debug mode and assert exactly one main-thread callback with success false and code "10012".